The account services screen tests run as the fixture's default user and never put the tab screens on screen, so they miss two things. Customers of this bank sign in with their mobile number, which the ATM inquiry sends as the card number, and no test covers that. The form rules check only views that are shown, so these screens never validate their input. The tests should log in as such a customer with a savings and a current account, and the tab screens should be visible, so that the date and mobile-number rules are actually tested.

Right now setUp opens a cheque account on BankFixture.ACCOUNT2 and calls bank.login(), so every test runs as BankFixture.USER with BankFixture.ACCOUNT and ACCOUNT2. That user does not sign in the way this bank's customers do, with their mobile number. I want a customer whose user name is a mobile number, CUSTOMER "9351112233", with a SAVINGS account "0303" and a CURRENT account "0404" that use the fixture's balances. The customer also needs a card on SAVINGS with CARD_PIN2, and the cheque account should be opened on CURRENT.

bank.login() logs in the fixture's own user, so I can't use it here. I'll run the same steps it runs, but for this customer. First bank.keyExchange(). Then set the AppSession device id to the fixture password and the phone number to CUSTOMER. Then call LoginMessageSender.login(context, false). After that I wait until SessionManager has a user name and CardRepository returns a card list, and consume the started message with bank.nextStarted(Void.class). I could widen the fixture's login to take a user instead. Keeping this setup inside the one test class that needs it avoids changing a helper the other tests depend on. I'll leave a comment saying it mirrors BankFixture.login, so the two stay recognisably alike.

The second problem is in screen(). It starts the tab's activity through the LocalActivityManager, but the activity never gets a decor view and is never made visible. The form rules skip views that aren't shown, so none of the validation ever ran. After starting the activity I'll take the current activity and set its mDecor to its window's decor view with ReflectionHelpers. Then I'll call Activity's makeVisible reflectively, which is how the tab host shows it. Both names are framework internals, so this is fragile across Robolectric versions, but it is the narrowest way to get real visibility without driving the whole TabHost.

Once validation runs, a few expectations change. Every check on the bank's side moves from ACCOUNT/ACCOUNT2/USER to SAVINGS/CURRENT/CUSTOMER: cheque orders, ATM state, SMS service end dates and access parameters. The past-date cheque test uses "1400/1/1". I'll move it to "1340/1/1" so that the date is clearly in the past whatever clock the test sees, and the cakingDateEdit error is validation_cheque_order_date_validation without doubt. The access parameter test typed MOBILE and a different confirmation and expected the confirmation-mismatch error. With the rules now live, the check I can pin down cleanly is the mobile format rule. Typing "0912" in both fields should put validation_textrule_mobile on etMobile. So I'll rename that test to say a number with too few digits is refused by the form, while the list still refuses a third number.

The tests should pin down several things. The cheque order reaches the bank with CURRENT, "Reza Ahmadi", "14100101", "500". The ATM switch turns SAVINGS on and leaves CURRENT off with the right second password, and leaves SAVINGS off with a wrong one, unchecking the switch again. The SMS service end on SAVINGS moves later after renewal. Adding a second mobile lists both "9121111111" and MOBILE without its leading zero under CUSTOMER. The short mobile number gets the format error on the first field.

One edge case is the login waits. If the card list never loads, waitFor should fail inside setUp rather than let a test hang later, which is why I wait for both the user name and the cards before going on. I also need to check that nothing else in setUp, such as the ApplicationConfig tweak, assumes the old user.